In the recordings list, selecting duplicates can fail while more recordings are still loading. The trailing row is then the loading indicator, not a recording, and the selection reads it as one. Separately, after the list is cleared, later recording loads stop working. Both should work.

The duplicate-selection loop starts at position 1 and runs up to adapter.getCount(), calling getRecordingByPosition on each row and then rec.isDuplicate(). When adapter.loading is true, the adapter probably adds a trailing loading row. That row has no recording behind it, so the last iteration probably returns null or throws. I shorten the upper bound by one when loading is set. Skipping null results would also work, but it would hide the real reason, so I tie the bound to the flag. I still need to check that the footer only ever adds one row.

In the reset path, the code empties adapter.recordings and then calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so reloads after a clear die silently. I use clear() instead: it cancels pending work but keeps the container usable. A test should select duplicates while loading without crashing, and load again after a clear.